ProductDetailViewModel2 now needs the shop's base URL store, to resolve share and sample-order links, and an analytics tracker for recommendation clicks. Its subclasses, the base product detail view model and the mini product detail view model, don't pass these through. They need to supply both so they keep compiling and get the same link and tracking behaviour.

BaseProductDetailViewModel extends ProductDetailViewModel2 and forwards to it a fixed set of arguments: the wishlist use cases and repository, eventTracker and getProductRating. The parent constructor is gaining two parameters. One is urlHolder, a PreferenceStore holding the base URL. The other is prudsysTracker, an AnalyticsTracker that RecommendationItemClickContinuation calls via trackProductClick. Without them the subclass no longer builds, and its instances would have no tracker for recommendation clicks.

I could construct these inside the base class or fetch them statically. Taking them as plain constructor parameters matches how every other dependency arrives, and it keeps them injectable and replaceable in tests. I won't make them protected vals, because the parent already exposes them. MiniProductDetailViewModel must also accept and forward baseUrlStore and prudsysTracker. Any other subclass, factory or DI module that builds these view models probably needs a look. A test should check that a recommendation click on a subclass instance reaches the injected tracker, with an empty token when none is present.